On the related-to-me info screen, fast paging can merge the wrong data. The network callback parses each page into a shared field, and the list is rebuilt later on the UI thread. If a second page arrives before the first is merged, the first page is lost or the second is added twice. Each page should be merged exactly once.

At present the network callback parses the "data" payload with Gson and writes it straight into the shared field mGetRelatedMeInfo. It then posts a message to refreshListHandler, and arg1 says whether this is a fresh first page. The comment notes that the load-more flag is cleared right after posting, before handleMessage runs, so another load-more can start while the previous page is still waiting. If that second response lands first, it overwrites mGetRelatedMeInfo. The queued message then reads the newer page, and the older page is never merged.

I'll keep the parsed result in a local variable and pass it as the message's obj, which Message already supports. handleMessage then assigns mGetRelatedMeInfo from msg.obj before its existing logic runs. Each message carries its own page, and the field is only written on the handler's thread. I'm not adding locking or holding the flag until the merge finishes, because both are more invasive. A test should deliver two pages back to back before the handler runs and check that both appear, in order, with no duplicates.